The class that turns cup and league protobuf data into recycler-ready groups (standings, schedules and team rankings) still relies on the older grouped-list wrapper, the repository-package schedule row, and the old getter for the app language. The basketball repository activity, the league selection screen and the basketball repository fragment are moving to one shared data store whose primary object is this class, so it has to use the same group wrapper, match row model and language field as the rest of the app. The grouping results, header rows and displayed names must not change.

Today ScoreData builds three grouped lists. `groups` holds team rank rows per location, `scoreGroups` holds the standings and `scheduleGroups` holds cup schedules. All three are typed as `RecyclerGroup`. The schedule rows are `ScheduleItem` objects from `model.repository`, and every localized team name comes from `CommonUtils.getFullName(ScoreApplication.getLanguage(), ...)`. The screens that consume this class are switching to `DataStore`, with `ScoreData` as the primary and `LeagueManager` as the secondary. So this class has to speak the same types those screens and their adapters expect: `GroupRecyclerItem` for groups, `MatchScore` from `model.egggg` for schedule rows, and the `ScoreApplication.langType` field for the language.

I am doing a straight type migration, not adding adapters or conversion layers. I could keep `RecyclerGroup` internally and convert at the getter, or wrap `ScheduleItem` inside `MatchScore`. But the public fields `groups`, `scoreGroups` and `scheduleGroups` are read directly by callers, so any bridge would leak two types into every consumer. Changing the field declarations and the `new ...<>(groupName, list)` calls keeps one vocabulary across the codebase. The diamond inference carries over unchanged because the wrapper keeps the same (name, list) constructor shape.

The one real semantic difference is the schedule time. `MatchScore` takes the match time as a string, while `detail.getMatchTime()` probably returns a numeric timestamp. So I pass `String.valueOf(detail.getMatchTime())`. This keeps the exact decimal value, but any view that formats the time now has to parse that string back. I still need to check the schedule adapter for that, and make sure it doesn't treat the text as already formatted. The other arguments (type 2, schedule id, home and away names, match state, scores) keep their order. I need to confirm that `MatchScore`'s constructor matches that order and that it also has the single-int header constructor used for the type-1 row.

The behaviour I must preserve is spelled out in the comments and conditions. Each schedule group starts with a type-1 header row. Groups are added only when `list.size() > 1`, so a group with nothing but its header is dropped, and standings follow the same rule. For rank groups, an unknown location id still produces an empty group name through `locationName`. None of this logic moves. Only the element and wrapper types change.

Switching from `getLanguage()` to `langType` reads a static field at each call, so names still resolve in whatever language is current when the data is parsed. I need to make sure `langType` has the same type `getFullName` expects and is set before parsing runs. Beyond this file, every adapter or fragment that reads these three lists has to accept the new wrapper and `MatchScore`. Whatever still references `RecyclerGroup` or `model.repository.ScheduleItem` for this data needs a look, and so do the other call sites of `getLanguage()`.

A test should feed a cup point hash that has one group with schedule details and one with none. It should assert that only the first group appears in `scheduleGroups`, that its first element is the type-1 header, and that a data row's time string equals the decimal form of the source timestamp. Similar checks on `scoreGroups` and `groups` should pin the size threshold, the empty location name for unknown ids, and team names resolved with the current `langType`.